Toast calls across the app pass their duration as the bare literals 0 and 1. Nothing in the code says whether a message is meant to be short or long, and some call sites carry comments whose only purpose is to explain the number. Every toast should state its duration by its named Android constant, and no toast's behaviour should change.

In this file, AuthActionRunner shows three toasts, all passing 0 as the duration. These are the "Context error. Cannot launch SMS." message, the confirmationText shown after the budget coroutine launches, and the toast_credentials_copied string shown after the clipboard write. Zero is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour identical. Only the readability of the third argument changes. I am not touching anything else in these branches, such as the clipboard lookup by the "clipboard" string or the coroutine launch. That keeps the change to the duration argument and leaves nothing else to review.

The same literal appears in many other handlers: dialog validation failures, settings saves, and report generation. Those should be converted in the same pass so the codebase is consistent. UpdateRecordTask also passes 1 on its error path, and that must become Toast.LENGTH_LONG, not SHORT, so the longer duration is preserved. Once the constants are in place, the comments elsewhere that say "0 is Toast.LENGTH_SHORT" become redundant and could probably be dropped later. No test is really needed beyond checking that every call site shows the same duration as before, with 0 mapping to SHORT and 1 mapping to LONG.